The code uses its own StateProvider interface for read-only observable values, even where those values are Compose MutableState instances. CollectingFlow and every consumer should use Compose's standard State type instead. That way state objects can be shared with Compose APIs without a parallel abstraction.

In ActivityEventHandler, case 9 of both the create path and the invoke path casts firstArg (or the captured object) to StateProvider. It then calls getValue() and passes the result to the Function1 in secondArg. CollectingFlow currently implements StateProvider by overriding getValue(). Other places already assign MutableState into StateProvider-typed locals. So StateProvider is effectively a duplicate of androidx.compose.runtime.State. I want CollectingFlow to implement State<Any?> directly, with a value getter. Then every cast, field and constructor parameter typed StateProvider becomes State.

Callers in Java still call getValue(), which State exposes through its Kotlin property, so behavior is unchanged. The edit here is just the import plus the two casts in case 9. The same pattern applies across SuspendTask2, DispatchLambda2, ActionDispatcher, ContinuationDispatcher and MomentsSectionContent. I still need to check for any remaining StateProvider references, and whether the interface can then be deleted. A test should pin that case 9 forwards the current value of a CollectingFlow or MutableState to the callback. It should also confirm that no ClassCastException occurs at the State cast.